In the prize-delivery-method activity, several parameters have unclear or misleading names. The onViewClick argument is called url, the RxBus handler's index is a bare i, and onRequestError names its strings what and error. Rename these parameters so that they say what they hold. The names should also match the other prize screens, which are being brought to the same conventions, so the code reads consistently.

Today onViewClick(View v, Object url) takes a generic payload that is not necessarily a URL, so I'm calling it data. The RxBus subscriber check(int i), on code 168, branches on whether the selected index is 0 ("快递邮寄") or 1 ("联系我领奖"). That index is the chosen option's position, so position reads better than i. onRequestError currently takes (presenterTag, what, error). In the sibling AddPrizeGoodActivity the same callback is being settled as (presenterTag, code, msg), and that one toasts the message. Here the body is empty, so I only align the names.

This is a rename of parameters only. It doesn't touch behaviour, the RxBus code, the overridden signatures' types or their order, so the subscriber and interface bindings are unaffected. I'm not changing method names here because check is bound through the annotation. Renaming it is possible but adds risk for no gain. No test needs to change. A compile plus a quick manual check of the two delivery options confirms that nothing shifted.